The Robolectric tests each carry their own copy of the helper that waits for the main looper, and the copies disagree. The login test's copy returns silently when ten seconds run out. All tests should share one waiting behaviour that idles up front and fails clearly on a timeout.

In LoginActivityTest, waitFor checks the condition, sleeps 20 ms, idles the main looper and repeats until about 10 s pass. It never idles before the first check. On a timeout it just returns, so the test goes on and fails later at some unrelated assertion, or passes by accident. Other test classes have near-identical copies. Some idle first and end with assertTrue("timed out"). Others, such as the bluetooth test and the Home helper, throw AssertionError inside the loop and sleep 10 ms.

I'll move the strictest variant into one shared MainLooper class. It idles at once, polls every 10 ms and throws "timed out" after the deadline. Each test then imports it statically and drops its private copy and the BooleanSupplier import. I'm not making the old copies call a single one of them, because that would tie unrelated test classes to each other. The login tests now fail loudly wherever a condition never became true, so they need a rerun. I also still need to check whether LoginActivityTest uses shadowOf and Looper for anything else before trimming those imports.